After a ball hits the boss, the stun that follows is meant to last exactly ten boss updates, both while it wanders and while it charges at the paddle. At present the stun countdown does not give that length in those states. It should end cleanly on the tenth update so the fight's pacing is predictable.

Today the stun countdown sits inside the general `update()` method. When `isPaused()` is true, it decrements `stunTimer` and returns before any movement logic runs. Tying the countdown to that one entry point is what I think breaks the count in the wandering and charging states. I would rather make the countdown part of the movement routines themselves: `updateCharge()` and `updateApproach()`. Each of them decrements `stunTimer` only while `isPaused()` holds. The early return in `update()` stays in place, so a stunned boss still skips its normal movement there, and the timer also keeps its guard, so it never counts down outside a stun.

Some things still need a look. I have to confirm that each state's update path reaches exactly one of these two routines per tick. If both ran, the stun would halve. If neither ran, it would never end. I also need to check that `updateApproach()` decrements before it hands off to `updateReveal()`.

The test should do its hand-driven updates while the game sits in the pause menu, so the game loop is not also driving the boss. It should use state 1 and state 4, stun the boss, and assert that it is still paused after nine updates and no longer paused after the tenth.